Helper functions for reading a video's size and showing a toast currently live in the video package. This click listener pulls them from there, so the click handling depends on video-specific code. The helpers should come from the launcher's shared utilities, and the time-validation toast must keep appearing as before.

Right now ViewClickListener imports getVideoSize and toast as top-level functions from app.video. When the selected time range fails the length or bounds check, or the duration is not positive, it reads R.string.toast_time_not_correct and calls toast(this, message). The shared helpers are being gathered as companion members of LauncherUtils, where getVideoSize and showToast probably now live. WallpaperUtils already calls LauncherUtils members and is also switching to ones under clearer names, such as addSuppressedSafe and relativeLuminance. I'll import LauncherUtils.Companion.getVideoSize and LauncherUtils.Companion.showToast directly. That way the call sites stay short and I don't have to qualify each one.

Behaviour should not change. The same string goes to showToast with the same context argument. I still need to check that showToast takes (context, message) in that order. I also need to check that the companion getVideoSize has the same signature and return type, and that nothing else in the file still calls the old app.video names. A test should trigger the invalid-range path and confirm the toast_time_not_correct message is shown.